Several model classes get the Class object for their debug channel with a hand-written reflective lookup by string name, a static cache field and a loadClass helper. This is verbose and breaks quietly if a class is renamed or moved. Each should reference its own class directly.

Today the PortModel constructor passes getChildDebug a class obtained through a lazily filled static field, portModelClass. The first time it is needed, loadClass("sellatix.cms.model.PortModel") fills it via Class.forName, and a ClassNotFoundException is wrapped in a NoClassDefFoundError. Nothing stops the string from drifting out of step with the real class name. A rename would go unnoticed by the compiler and would only fail at runtime, on first construction. The same pattern appears in OsiModel, ChassisModels, TarpModel, PpmModel, EnvControlModel, LmpTeLinkModels (where the helper is named class$) and the event store's getRowObjectClass. I want to clean them all up together.

A class literal, PortModel.class, gives the same Class object. The compiler checks it, it needs no cache and it has no failure path, so the field and loadClass can go. One caveat: EnvControlModel extends PortModel and previously could reach PortModel's package-level loadClass. It now drops its own helper as well, and I still need to check whether other subclasses or callers use the removed helpers. A test should assert that the debug channel each model gets is still keyed to that model's own class, for example EnvControlModel and not PortModel.